AppRequirementsActivity no longer compiles against the renamed shared code. The helper package is now `helper`, not `helpers`, and the wizard title and description resource IDs have new snake_case names. The activity needs to build again and still show the requirements wizard with the right title and description text.

Right now AppRequirementsActivity imports ActivityHelper from the `helpers` package. In buildWizard it passes ResourceIds.requirementsWizardTitle and ResourceIds.requirementsWizardMessage to the AppRequirementWizard constructor. Those names are probably stale: the helper package seems to have moved to `helper`, and the resource ID constants now seem to be requirement_wizard_title and requirement_wizard_description. This is part of a wider renaming pass; a companion fragment is also moving to descriptive AndroidX names such as ViewCompat and AlertDialog. Until the references match, this file will not resolve.

The fix is to point the import and the two constructor arguments at the current names. Nothing else in buildWizard changes: the preferences lookup and the background-location condition stay as they are. I should check that requirement_wizard_description really holds the message text the old "message" ID held, so the wizard's body copy does not change. A test should open the activity and confirm the wizard's title and description match those string resources.